The mold resume screen no longer compiles. Every view lookup and radio check in it refers to view IDs through `R.ViewIds`, and the generated resource class exposes view IDs under `R.id`. Several other activities have the same problem. As a result the module cannot build, and the screen cannot be opened at all. That screen shows use, fix, maintenance and trial-mold records as four tabs kept in sync with a pager. I want these references to point at the real generated IDs, so the screen builds and behaves exactly as it is meant to, with no change in behavior.

Today this activity reads all of its view IDs from `R.ViewIds`. That covers the title bar, the four radio buttons, the radio group and the view pager. `initView` looks them up there. The setup code checks `rb_use_record` through it so the first radio matches page 0. The page-change listener and `onTabChecked` also compare and check IDs through `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class. `R.ViewIds` is not something the build produces, so none of these references resolve.

The same bad prefix shows up in other activities that change alongside this one. Those include the hand-stop screens, the CNC program screen, the mold spot-check task screen and the task report list. So this is one consistent naming error spread across files, not a local quirk. The fix here is a plain rename of the prefix to `R.id` at every use site, keeping the same ID names: `title_bar`, `rb_use_record`, `rb_fix_record`, `rb_maintenance_record`, `rb_trial_mold_record`, `rg_root` and `view_pager`. The layout this activity inflates probably declares these names. I still need to confirm that each one exists there.

One alternative is to add a holder class called `ViewIds` that re-exports the IDs, which would leave call sites alone. I'm not doing that. It duplicates generated constants that can drift, and it hides the standard convention from anyone reading the code. Switching to view binding would also remove the string of lookups, but that is a much larger change than a build fix needs. The direct rename keeps each file's logic byte-for-byte the same apart from the identifier.

The main edge case is the two-way sync between the radio group and the pager. It has to keep working after the rename. The pager callback only calls `radioGroup.check` when the matching radio is not already checked. `onTabChecked` only calls `setCurrentItem` when `getCurrentItem()` differs from the target index. These guards stop the check-then-page loop described in the comments. Both sides must still name the same IDs: pager position 0 with `rb_use_record`, 1 with `rb_fix_record`, 2 with `rb_maintenance_record`, and 3 with `rb_trial_mold_record`. If any pair got mismatched, a tap would jump to the wrong record fragment. The fragments are added to `fgmList` in use, fix, maintenance, trial order, so that order has to match the mapping.

Besides the files already listed, I should search the whole project for any remaining `R.ViewIds` uses. That includes `view.findViewById` calls inside popup layouts like the one in the task report list. Any one left behind will still break the build. After that, a full compile should be enough to show nothing is missed.

For tests, a UI test on this screen should open it with a `moldId` and check that the use-record radio starts checked on page 0. It should tap each radio and check the pager lands on the matching index. Then it should swipe to each page and check the matching radio becomes checked, with no bounce back to a different page.